In RootDetector, appendElement casts the StringBuilder to Appendable on every branch. It also casts String.valueOf results to CharSequence, which adds nothing. This makes a simple helper hard to read. Please clean it up so it reads naturally and behaves exactly as before.

Today appendElement takes a StringBuilder, yet each branch casts it to Appendable before calling append. The transform result and CharSequence elements go through append(CharSequence). Characters go through append(char). Everything else is first turned into a string with String.valueOf and then cast to CharSequence. StringBuilder has its own overloads for CharSequence, char and String, so the casts add nothing. Calling the builder directly also skips the interface dispatch through Appendable, whose append methods declare IOException.

I'm keeping the explicit CharSequence casts where the value is an Object: the transform result and the element in the null-or-CharSequence branch. Those casts pick the overload. In particular, a null element must still append "null" through append(CharSequence) and not go to append(Object). In the fallback branch I call append(String) directly; a String is a CharSequence, so the text appended is the same. The method still declares IOException. I'll leave that signature alone because callers may depend on it, though that needs a look. A test should check that each branch appends the same text as before, including null, a Character, a custom object and a transform.